On the login screen, when a phone number has no case, the user is asked for a student number. When a correct number is entered, Home opens but the student-number dialog stays up over the finished login. The "edit" label should appear together with the edit button once the code is sent. The rules text should no longer open the portal rules page.

Today `onLoginSuccess` saves the user's preferences and moves on, but nothing closes `studentNumberDialog`. In the no-case path the dialog that collected the student number is therefore left showing while Home starts. I'll dismiss it at the top of `onLoginSuccess`, guarded by a null check because the usual path, where the phone already has a case, never creates the dialog. A wrong student number must not reach that point. The dialog should stay open with the "not found" message so the user can try again, so the dismissal belongs only on success and not in the confirm button's handler.

In the animation block that reveals `editbtn`, I'll also make `txt_edit_Login` visible, so the label and button appear together. I'll drop the click listener on `txt_Rules_LoginActivity` that started `WebViewActivity`. The old test that clicked it has to go, along with its `WebViewActivity` import. A new test should follow a phone with no case: a wrong number keeps the dialog up with its message, and the right one opens Home, stores that student number, and leaves the dialog closed.